The generated Wire message classes in the protocol packages (GetVideoNewReq, SetVideoRsp, HeroTimePraiseCount, UserFollowRsp and others) do not build. Their imports and @ProtoField annotations name Wire's field type and label enums with a dollar-sign form that does not resolve as a source-level name. These classes need to compile against Wire's Message nested types so the app builds, while keeping every field's tag, wire type and required/optional status exactly as it is.

Today GetVideoNewReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField, for example type = Message$Datatype.UINT32 with label = Message$Label.REQUIRED on game_id, type, num and from, and Message$Datatype.BYTES on tag. Datatype and Label are nested enums of Message. In Java source a nested type has to be named with a dot. The dollar form is how the binary name looks, and it is unclear why it ended up here. javac probably treats Message$Datatype as a separate top-level class in com.squareup.wire, finds none, and fails. The fix is to use the dotted names in both the imports and the annotations. The same pattern appears in many sibling classes, so each one needs the same rewrite, including files I have not gone through yet. I still need to search the project for any remaining "Message$".

I could import the nested enums and write Datatype.UINT32 on its own. I'm keeping the qualified Message.Datatype form instead, because it changes each annotation only by the separator, and that makes it easy to confirm that no tag, type or label shifts. The imports of Message.Datatype and Message.Label become redundant next to the Message import, but they are harmless. In some files the annotation attributes are in a different order. That does not matter, and I leave it alone. A test should first check that everything compiles. It should then encode and decode a GetVideoNewReq and confirm that tags 1–4 come back as UINT32 values and tag 5 as bytes. It should also confirm that building without a required field still fails as it did before.